Several screens hard-code the same numbers inline. There is a 300 ms search debounce, the filter-type ids passed to getFilters (1 for workouts, 2 for programs), an in-app update request code, and animation delays. The meaning of each number is unclear at the call site, and the values can drift apart between screens. I want these values defined once and shared by name, so the code is clearer and each value is changed in one place, with no change in behavior.

In WorkoutListActivity the filter request calls getFilters with the token and a bare 1. The search pipeline maps text to lowercase and trims it, then debounces for 300 milliseconds, then runs distinctUntilChanged and a length filter. The same 300 appears in the other search screens: ExerciseLibrary, OnDemandProgram, SearchTeam, MyTeam, CustomWorkoutList and ProgramList. ProgramList passes 2 to getFilters. MainActivity uses 99 as the update request code in two places that must agree. A comment there even warns about this coupling.

I'll move these values into the shared Constants object in com.tortavio.util and import it where it is needed. The constants are FILTER_WORKOUT, FILTER_PROGRAM, DEBOUNCE_TIMEOUT, START_UPDATE_FLOW_REQUEST_CODE and the animation delays. For WorkoutListActivity that means the import plus two substitutions. The values have to stay the same: 1, 2, 300, 99, 450 and 400. Otherwise the backend filter type or the update retry in onActivityResult could silently change. The debounce constant must be a Long-compatible value for RxJava's debounce(long, TimeUnit). A test should check that each constant equals its old literal. It should also check that search still fires only after the debounce, and only for text longer than two characters.